When the expansion files are already downloaded and the downloader reports that no download is required, startup stalls: the completion action never runs and the expansion zip is never opened. The app should continue exactly as it does when the files are present.

Right now, in the path that calls DownloaderClientMarshaller.startDownloadServiceIfRequired, any result other than NO_DOWNLOAD_REQUIRED builds a new ExpansionManager around the activity and completionAction. The existing comment even says that on NO_DOWNLOAD_REQUIRED control falls through to return null without running completionAction. So if the service decides the files are already there, which is probably what happens when the earlier presence check misses them, nothing waits on a download callback and nothing moves the app forward.

The fix is to treat NO_DOWNLOAD_REQUIRED like the files-present case. I open the zip with fetchZipFile(activity, false, null), run completionAction, and still return null, since no manager is needed to track a download. I am copying the false and null arguments on the assumption that they match the usual present-files call, and I still need to confirm that. I also update the comment. A test should check that on NO_DOWNLOAD_REQUIRED the completion action runs exactly once, the zip gets fetched, and null is returned, while any other result still returns a manager and does not run the action.